The bottom navigation binding exposes its inner container as `containerLayout`. Code that uses the bottom bar, such as the games screen, expects it as `btmNavContainer`. Rename it so those screens compile and the bottom bar's container is reachable under a consistent name.

Today `BottomNavBinding` holds the bar's inner `ConstraintLayout` in a public field called `containerLayout`. Its constructor takes the root view, that container and all four tab layouts, but keeps only `tabFirst` and `tabLast` as fields. The generic name doesn't follow the bar's own naming, probably because the view's id in the layout is something like `btm_nav_container`. Callers written against `btmNavContainer` therefore fail to compile.

I'll rename the field and the matching constructor parameter together. I won't add a second alias field, because one name per view keeps the binding predictable. The parameter order stays the same, so positional constructor calls still work. Only code that reads `.containerLayout` from a bottom-nav binding needs updating, and I still need to search the project for those reads. `ActivityAvensPlayerBinding` has its own, unrelated `containerLayout`, so I leave it alone. A test should bind a layout that includes the bottom bar, such as the games screen, and check that `bottomNav.btmNavContainer`, `tabFirst` and `tabLast` are all non-null.